The model download progress is passed around the UI under the name `uiState`. That name is misleading because it holds only the offline model's download progress, not general screen state. Anyone reading the settings and tab code has to trace the type to understand it. The value should carry a name that says what it is, while the UI behaves exactly as before.

In `MainViewModel`, `uiState` is the model manager's state mapped through `DownloadProgress.from` and held with a 5-second `WhileSubscribed` timeout. There is also a property called `settingsState`, which is the raw model manager state and has nothing to do with settings. `MainActivity` collects `uiState` and hands it to `TabContent`. From there it goes through `SettingsScreen` and `ApiKeyCard` and finally reaches `OfflineModeSection`, which reads `failure`, `downloading`, `percent` and `fraction` from it. The only problem is the names. I'll rename the value to `downloadProgress` so it matches its type, and rename `settingsState` to `modelState`.

This is a plain rename with no change in behaviour. I'll carry it through every layer, including the parameter on `TabContent` and the positional argument it passes to `SettingsScreen`. Anything that passes these arguments by name, such as `MainActivity`'s call to `TabContent`, has to be updated along with the parameters. Other readers of `settingsState` probably exist, and I still need to find and update them. No new test is needed. The build and the existing settings screen behaviour are enough to confirm the rename.